The row binding for the static two-text settings item can only be built from a root view through a public constructor that chains into a private one. That path does not match how DataBinderMapperImpl builds this layout, so there are two slightly different ways to get the binding. I want one public static entry point that maps the root's views and returns a ready binding, matching the mapper's case for this layout. The public constructor taking only a root view should go away.

Today the public constructor taking only a root view calls mapBindings with a count of 5 and the viewIds table, then hands the array to a private constructor. That constructor passes slot 2 as the content text and slot 1 as the title, clears the tag on slot 0, sets the root tag and calls invalidateAll. It works, but the split hides the mapping inside constructor chaining and does not match the mapper's per-layout case. I am replacing both constructors with a static factory that does the whole sequence in one place. It maps with the same count of 5, which is one above the highest slot read, the divider at 4. It builds through the existing four-argument constructor with a null component, marks dirtyFlags as -1L, clears the tag on slot 0, sets the root tag and invalidates. The divider and arrow icon get read into locals to record the slot layout, but nothing else uses them. I am applying the same shape to the sibling binding classes so they stay consistent.

One behavioural edge: slot 0 is now cast to ConstraintLayout rather than plain View. I still need to confirm this layout's root really is a ConstraintLayout, or construction will throw. Every caller of the removed constructor, probably including the mapper, has to switch to the factory. A test should check that the title and content fields hold the TextViews from slots 1 and 2, that the root's tag points at the binding, and that pending bindings are reported right after creation.